When the standing order edit screen is recreated, for example after a rotation or after the process is restored, the inner edit view fragment gets added a second time on top of the one that was restored. The screen should host only one copy of that view, even after recreation.

At the moment, the view setup in StandingOrderEditFragment always opens a child transaction and adds a new StandingOrderEditContainerFragment into R.id.startFrame under the tag "fragmentStandingOrderEditView". On recreation, the child fragment manager has already restored the earlier instance under that tag. Adding again leaves two container fragments stacked in the same frame. That probably causes duplicate views and state that goes out of sync. So before adding, I check whether getChildFragmentManager().findFragmentByTag for that tag returns null. If it is null, I add as now. If it is not, the transaction commits with nothing in it, and setupViews runs as before.

I could check savedInstanceState instead. But asking the manager by tag is more direct, and it also covers the case where the view is rebuilt without a saved bundle. The new fragment is still created through the unclear dispatch call even when it is not used. That is wasteful, but I leave it alone because that call may have side effects. A test should rotate the screen or recreate the activity and then assert that the child manager holds exactly one fragment with that tag.